PictureActivityGrant implements a permission callback through unclearly named types (f_2, and e_2.a in onDenied) and imports ChatUtils from an outdated package. This makes the picker code hard to read and out of step with the rest of the project. It should use the readable permission library API and the current ChatUtils location.

Right now PictureActivityGrant implements f_2 from g.w.a. Its onDenied hands off to e_2.a(this, permissions, never), which looks like a static helper that carries an interface's default body. Elsewhere in the project f_2 is being renamed to XXPermissions' OnPermissionCallback, and w to XXPermissions. So the class should implement com.hjq.permissions.OnPermissionCallback directly. The onDenied override can then call super.onDenied(permissions, never) and rely on the interface's default behaviour instead of the unclear helper. I keep the override and do not delete it. That leaves the behaviour explicit and mirrors PictureContextGrant, which gets the identical edit.

ChatUtils moves to base.model.ChatUtils, the package the other updated files now use. I still need to check that no remaining callers depend on g.w.a types or the old ChatUtils package. Tests should confirm that granting still opens the PictureSelector flow and that denial, including never = true, still follows the library's default handling.